The user-dialog code in IUsersActivity uses local names that say the wrong thing, and this makes it easy to misread. The field bound to the password input is called userName. The confirm field is called password. The chroot/jail checkbox is called readOnly, its animator is named after "jail enabled" though it toggles the options layout, and the menu item for clearing users has a generic name. The matching names in SaveUserListener and the main activity are also misleading. Every name should describe what it holds, so that later changes to the dialog don't wire the wrong fields together. Behaviour must not change.

In the user edit dialog, IUsersActivity looks up Ids.editPassword and stores it in a local called userName. It stores Ids.editPasswordConfirm in a local called password. Ids.checkChroot goes into readOnly. The VisibilityAnimator wraps Ids.layoutOptions but is called jailEnabledAnimator. All of these except the animator are then handed in that order to SaveUserListener, whose parameters are nameField, passwordField, confirmField, directoryField and a checkbox. The positions line up, so the code works, but anyone reading the call site sees "userName, password" and would reasonably think a username is being passed as the password. The comment about the confirm field getting the same hash text sits next to a line that sets "password", which contradicts it.

The cause is only naming; the wiring is correct. I want each local named after the view it holds. So password and passwordConfirm replace the current pair, chroot replaces readOnly, and optionsAnimator replaces jailEnabledAnimator. That last one matches Ids.layoutOptions and the checkShowOptions toggle that drives it. The field actionMenuItem holds Ids.menuClearUsers and is only enabled when count > 0, so clearMenuItem says what it is. I'm choosing to rename rather than reorder arguments or change the SaveUserListener signature. The signature is already right, and touching the order would risk an actual bug.

The checkbox matters most because its meaning is used in logic. The directory ends with "/./" when jailed, and that sets it checked. The global getFtpChrootEveryone setting forces it checked and disabled. SaveUserListener only appends "/./" when the box is enabled and checked. Calling that box "readOnly" suggests write protection, which the code never does. So SaveUserListener's readOnlyBox field and constructor parameter should become chrootBox too, for consistency.

The same kind of drift exists in IMainActivity, and I'll fix it alongside. The loop variable nextPart is a log entry, so it becomes entry. signalInfo shows the Wi-Fi SSID or "-", not signal strength, so it becomes networkView. The startServer parameter autoOpen actually means "stop first and restart", so it becomes restart, and its javadoc should say that. In onCreate-style startup, a separate local also named autoOpen is really the first-run flag, so it becomes firstRun. Other files probably carry similar names and may still need a look.

Edge cases are minimal since nothing semantic moves. I have to make sure every use is renamed and none left behind. In particular, the setChecked/setEnabled calls in both the hash-marker branch and the chroot-everyone branch must switch to chroot. The setText calls for the existing user must still put passwordHash into both password fields. I also need no leftover name that would compile against an unrelated outer field.

For testing, behaviour should be unchanged, so a test should pin that down. Opening the dialog for an existing user whose home ends in "/./" should show the directory without the marker and the box checked. Both password fields should hold the hash. Saving without edits should give back the same directory with exactly one "/./". With chroot-everyone on, the box should be checked and disabled, and no marker should be added on save. The clear-users menu item should still be disabled when the list is empty.